When the outline request comes back without a "data" array, or with a body that cannot be parsed, the outline screen throws an unchecked exception and has already emptied its list. It should keep the existing outlines and contents, and tell the user that parsing failed.

Right now onSuccess in OutlineFragment dismisses the message dialog and calls outlines.clear() before it parses anything. It then reads the "data" array with getJSONArray, and any JSONException is rethrown as a RuntimeException. So a response without "data", or a malformed body, first wipes the list and then goes unhandled. The user ends up with an emptied outline and probably a crash.

The fix is to clear outlines only after getJSONArray("data") succeeds, so a bad response leaves the earlier outlines and the contents built from them unchanged. In the catch I replace the rethrow with showToast("数据解析失败"). SummaryFragment gets the same toast in its JSONException handler, so the two screens react to bad responses the same way. A test should cover three cases. A body without "data" should leave outlines at their previous size and show the toast. Non-JSON text should do the same. A valid array should still replace the list.